Several UI test classes each carry their own copy of a "detach then attach a fragment so its view is rebuilt" step. The copies have drifted: some wait for idle afterwards and some don't, and some use the activity's fragment manager while others use the fragment's parent manager. We want one shared way to do this, so every view-recreation test behaves the same.

In ProductDetailsTest, the view-recreation test detaches and re-attaches `detail` through `activity.supportFragmentManager`, with a commitNow for each step. It does not call idle() afterwards, and then it compares the count of broadcast reads. MainPageTest (`remakeView`) and PayScreensTest (`recreateView`) have private helpers that use the activity's manager and then idle(). RbiVerificationTest uses `fragment.parentFragmentManager` but does not idle. I am putting one top-level `recreateView(fragment)` in the shared test utilities, next to idle() and closeOnboarding(). I'm choosing the parent-manager form over the activity-manager one because it also works for fragments nested in a child manager, and it needs no activity reference.

The shared helper then calls idle(), so posted work settles before the tests make their assertions. Here that means ProductDetailsTest's equality check on readsOfABroadcast runs after the looper drains, which should make it more meaningful, not less. Each test class needs the import added and its private helper deleted, or in ProductDetailsTest its inline detach and attach replaced. The existing assertions stay as they are, and they pin down the behaviour: listener counts and read counts must be unchanged after the view is made again.